The cached-accessor getters, such as getCachedFirst and getCachedSecond in ReinterpretWrapper6, cast a lookup result into a local variable and then return that variable at once. This adds noise across many generated-style node classes. Each getter should return the cast result directly, with no change in behaviour.

Right now getCachedFirst casts this.store to ContextNode, calls getCachedReinterpret(782161267, EmptyTreeModel.class, 253281633), casts the result to FirstTreeModel, stores it in localFirstTreeModel and returns it. getCachedSecond does the same with 234269402, EmptyTreeModelTwo.class and -1391275609, cast to SecondTreeModel. The locals are never read again. They are pure ceremony, and the same pattern repeats across many sibling classes.

I'll return the cast expression directly and leave the casts, IDs and class arguments exactly as they are. Keeping the casts matters because they are where a ClassCastException would come from, and the same holds for the cast of store to ContextNode. Removing a local changes neither evaluation order nor exception behaviour. I'll make the same edit in the other accessors that use this pattern, including getCachedNullableTree callers. Tests just need to confirm that the getters still return what the cache returns. Existing tests probably cover this already.